Colour literals in our Compose screens are currently written as wrapped calls, like parseArgbColor("#5A6073"). Next to the extension-style helpers used elsewhere, such as formatTimestamp on strings, this reads backwards and is inconsistent across the UI. The history row, punch, duration, settings, store and rule screens should all use the receiver form, "#5A6073".parseArgbColor(). Colours, backgrounds and layout must render exactly as they do today.

Today HistoryItemRow passes hex strings to a top-level parseArgbColor function. It does this for the white row background, the dark date text ("#191C27"), and the grey task and sub-task names ("#5A6073"). The same pattern repeats in DurationSection, PunchSection, SystemSettingScreen, MultiStoreListScreen, RuleSheet and StoreSelector. Elsewhere the code already calls helpers on the string itself, for example currentTime.toString().formatTimestamp("HH:mm:ss"). That makes the colour calls stand out as the odd form.

I'm making parseArgbColor a String receiver extension and updating every call site to "#RRGGBB".parseArgbColor(). I'm not keeping a top-level wrapper alongside it. Having two spellings would keep the inconsistency alive, so I'd rather every site move in one sweep. The function still needs to return a Compose Color, because it is passed straight into Modifier.background and Text's color. The parsing itself should stay exactly as it is. Some literals carry an alpha prefix, like "#339ba3b2" and "#0d091e76", and those must still come out as eight-digit ARGB with alpha first, not RGBA.

The helper's own definition changes along with its imports. Any file that imported the top-level function probably needs its import checked, and there are probably call sites beyond the screens I've listed. Those need a project-wide search, since leftover old-style calls would fail to compile. A test should pin down that six- and eight-digit hex strings produce the same Color values as before, with special attention to the alpha channel for eight-digit input.